A gas bill looked up by its participation code shows its rows, but its copy cannot be bought the way other gas bills allow. The download button on that result should lead through confirmation and wallet payment to the copy's link, keyed by the participation code. This bill kind should behave like the rest.

Right now, when the participation-code inquiry succeeds, ApiCallStatusCallback sends the answer's Parameters to the generic InquiryResultCallback with kind 15. That path shows the result rows but does not tie the bill's copy purchase to the participation code. I plan to cast the parameters to WaterBills.Output, the same output shape the other gas bills use. I will run its checkPrerequisites and then hand off to a gas-specific result callback that opens the bill along with its participation code. I will not add another kind to InquiryResultCallback. A null response or null parameters should do nothing and should not crash. The success handler is still registered by kind 3.

The existing test, aGasParticipationCodeAsksTheOtherInquiry, already opens BillResultFragment and checks the rows. I will extend it to tap the download row button, confirm, and pay by wallet. It should then wait until the next started activity's data is the copy URL built from the participation code. That pins down rule B12.